StatelessContentDetail still takes its content as the old MediaItem type, while the rest of the app is moving to MediaItem2. Its content property should use MediaItem2 so that callers can pass the new content model directly. Equality, hashing and toString should keep their current behaviour.

StatelessContentDetail holds nine constructor properties, and content is an overridden MediaItem from app.model. The same switch is happening across the codebase. Click listeners, hero callbacks, the onboarding repository, playback use cases, search views and GarneRel state all now use app.model.MediaItem2. If this class stays on MediaItem, its callers would have to convert back and forth. So I change the import and the content type. I also update the KDoc on toString, because the content text now comes from MediaItem2's own toString.

The content property is an override, so the interface or base type that declares it probably has to move to MediaItem2 as well. I still need to check that. Equality and hashing rely on content's own equals and hashCode. A test should build two instances with equal MediaItem2 values and check that they are equal, hash the same, and give the expected toString text.